Every POST through ApiProvider.post, in TicketListPresenterImpl and in the other search, login, tour-purpose and order code, casts its LvmmHttpCallback to SimpleResponseHandler. If the callback is not one, that cast fails at runtime. Requests should pass their callback directly, with no fragile cast.

Today TicketListPresenterImpl builds an LvmmHttpCallback that forwards errors to view.showError. It then posts to SEARCH_TICKET with the callback cast to SimpleResponseHandler. The comment there admits the cast must hold at runtime. The same pattern repeats in the ship, route, login, change-password, product, tour-purpose and ticket-order code. The cast exists only to satisfy a post signature that takes the network SDK's handler type. If LvmmHttpCallback does not extend it, every one of these requests would fail with a ClassCastException. I want to pass the callback as is, so ApiProvider.post needs to accept LvmmHttpCallback, or a supertype of it. That is the part to confirm in ApiProvider.

Keeping the cast and relying on the class hierarchy is the alternative the code suggests, but it hides a type mismatch the compiler could catch. Once the cast goes, the SimpleResponseHandler import is unused and can go too. The comments that warn about the cast lose their purpose. ChangePwdFragment can probably also drop its HttpCycleContext cast, since the login, product, tour-purpose and ticket-order calls pass the context straight through. A test should post with a plain LvmmHttpCallback and check that success and error are delivered without any exception.